The parameters of ImmutableBytes carry meaningless names such as bArr, i and i2, and so do the comments that explain their behaviour. A reader of copyFromRange has to guess whether i2 is a length or an end index, and whether i is an offset. The parameters should have descriptive names that state what each argument means. The comments should use the same names, so the documented edge cases can be read directly. Runtime behaviour and the hot-fix dispatch must stay exactly as they are.

Today copyFromRange(bArr, i, i2) allocates a new byte array of length i2, copies i2 bytes starting at i, and wraps the result in a fresh ImmutableBytes. copyFrom(bArr) forwards to copyFromRange(bArr, 0, bArr.length). The private constructor stores the array and resets hash to 0. Each public static method first checks InstantFixClassMap for an IncrementalChange and dispatches to it with its arguments, boxing the ints. The code is correct, but the names hide its meaning. The comment about i2 giving a NegativeArraySizeException reads like a riddle until you work out that i2 is a size.

I am renaming the parameters to bytes, offset and size, and the local copy buffer to copy. I am keeping size rather than end, because the code allocates new byte[size] and arraycopy takes a count. Calling it an end would mislead. The related classes I am touching follow the same pattern: offset and length in CodedInputReader and MessageLite, tag and fieldNumber in WireFormat. That keeps the codebase consistent. I am not adding explicit range checks. The comments already say that the array operations throw on bad input, and changing those exceptions is beyond a naming cleanup.

Nothing functional changes. The dispatch IDs 8710, 8712 and 8713, the order of arguments passed to _access$dispatch, and the Integer boxing all stay the same, so hot-fix patches keep their argument layout. The comments should be updated so the example still holds: {1,2,3,4} with offset 1 and size 2 gives {2,3}. A test should pin down that example, that a negative size throws NegativeArraySizeException, that offset plus size beyond the array length throws from arraycopy, and that copyFrom of null throws NullPointerException.